The timer list code passes timers around as raw, untyped lists, so every place that reads a timer has to cast it to TimerData by hand. These casts are noisy and trigger unchecked warnings, and a wrong element type would only show up at runtime. The timer list, and the code that loads, saves and uses it, should carry its element type so that reads need no casts.

Right now the activity holds timers as a raw ArrayList. The migration path loads it with AppPrefs.loadTimers, casts the whole list to ArrayList<TimerData> to loop over it, and the edit branch casts timers.get(pos) to TimerData twice: once to compare with the returned timer and once to cancel its alarm. The root cause is that loadTimers and saveTimers themselves take and return raw ArrayList. Fixing only the activity would just move the cast. So I want to type those signatures as ArrayList<TimerData> and type the field and the local in the migration code to match. Then the for-each and the get calls compile cleanly.

Other callers need the same cleanup. The menu listener casts to Parcelable when it puts the timer into the edit intent, and to TimerData on remove, so both casts and the Parcelable import should go. The test's cast on loadTimers(...).get(0) becomes redundant. Behaviour must not change: the equals check, the cancel-before-reschedule order and set(pos, timer) all stay as they are. Existing tests should still pass. The key one loads the legacy value with minutes 600 and checks that one alarm is scheduled. I'll clear up similar raw-list and redundant-local leftovers nearby, such as the MaskManager listeners.